When the login screen gets its sync message, the branch-office (yyb) names and the account-type list are parsed and then thrown away, so the stored lists stay stale or empty. Both should be kept on the manager so the login UI shows the current choices.

In the sync handler, the yyb names string from field 36609 is split into a local `names` array that nothing uses afterwards. The account-types string from 36610 is passed to `parseYybNames`, and its return value is ignored. So the `yybNames` and `accountTypes` fields never pick up what the server sends. The index checks against `getYybIndex()` and `getAccountTypeIndex()` then compare against lists that may not match. The fix is to assign the split array to `yybNames` and to keep the `.names` from the parse result in `accountTypes`. Since `parseYybNames` already returns something with a `names` member, I reuse that instead of splitting the account types again in a second way.

When either string is null, the fields keep their old values. That matches the existing null guards. Other readers of these fields, and any mismatch between list length and selected index, still need a look. A test should send a message with both fields and check that both arrays are populated in order.